Tapping a push notification that arrives without any extra data currently takes the app down instead of simply doing nothing. Opening such a notification should be harmless, exactly like one whose extra data is malformed: no navigation, but no crash either.

When the NOTIFICATION_OPENED action arrives, the receiver fetches "cn.jpush.android.EXTRA" from the bundle twice: once to pass straight into Log.i and once to build a JSONObject. If the notification carries no extra, both get null. Android's Log refuses a null message and throws a NullPointerException, and constructing a JSONObject from null fails the same way. The comment says that a missing or malformed field is meant to surface as a JSONException that skips navigation. The catch around this block probably handles only that exception, so the NullPointerException escapes and crashes the receiver.

I'll read the extra once into a local variable. I'll log it through String.valueOf so a null prints as "null". When it is null I'll parse an empty object "{}" instead. Then getString("ljdz") throws a JSONException and the existing handling skips navigation, with no new branch needed. I prefer this to wrapping everything in a broad catch, which would also hide real bugs. A test should open a notification with no extra and check that nothing crashes and no navigation happens. Valid nested "ljdz" payloads should still navigate.